The feed presenter no longer fits the reworked home contracts and networking layer. It is typed on the routing helper rather than on a home view contract, yet it calls view methods such as onMyRole. It still uses the old user-info callback, passes nullable type arguments to the response observers, and calls the success check as a method. The presenter should bind to the proper home view contract and use the current user-model and response APIs, so it builds and behaves like the other migrated presenters.

Right now FeedPresenter extends BaseUIPresenter<RouterHelper>, but it calls view callbacks like view?.onMyRole(data.user.role). A routing helper is the wrong type for the presenter's view. I'm switching the generic to the home view contract in app.home.contract, the package the splash and hot presenters now import their views from. I still need to check that HomeView2 declares onMyRole and every other callback this presenter invokes. The screen hosting the presenter probably has to implement that contract too.

The networking layer has moved. Other code now calls userModel.getMineInfo with UserModel.Callback<UserData>, an interface, so no constructor parentheses. Response observers take non-null type arguments; the new ResultObserver declares T : Any, so ResponseObserver probably does too. BaseResponse.isSuccess is read as a property everywhere else. So I'm changing getUserInfo/ResultCallback<UserData?> to getMineInfo with Callback<UserData>, ResponseObserver<DayBoxConfig?> to ResponseObserver<DayBoxConfig>, and isSuccess() to isSuccess. I could wrap the old callback in an adapter, but following what MinePresenter and LevelActivity already do keeps one pattern across the code. onResult still receives a nullable UserData, and the observer hands it null on a transport error, so the existing null check must stay.

Behaviour should not change. The say-hi takeIf chain still yields null on failure and leaves the view alone. The day-box callback still drops any running countdown before starting a new one. A test should pin down three things: onMyRole is called only when user data arrives, a null result leaves the view untouched, and a second day-box response never leaves two intervals running.